The encoder and source setup dialogs set each control's font with a bare integer style argument, for example new java.awt.Font("Segoe UI", 0, 11). A reader has to know that 0 means plain, which is easy to get wrong when the form is edited by hand or a bold variant is added later. I want every such font call in these dialogs to state its style with the named AWT constant so the intent is obvious. The dialogs must look and behave exactly as they do today, with the same family, style and size.

Every label, spinner, combo box and button in EncMFDialog gets its font through a call of the form setFont(new java.awt.Font("Segoe UI", 0, 11)). This covers the bitrate, rate control, quality, H.264 profile and GOP type label/value pairs, plus the metadata button. The second constructor argument is the style bitmask. The literal 0 happens to equal Font.PLAIN, but nothing at the call site says so. The same pattern repeats in EncNvidiaDialog, EncWmvDialog and SrcCondorDialog, and probably in further dialogs built the same way.

What's wrong is readability and maintainability, not behaviour. A magic 0 in a style slot invites mistakes. Someone changing one control to bold might type 1 and guess correctly, or type 2 and get italic instead. A reviewer can't tell at a glance whether 0 was chosen on purpose. Writing java.awt.Font.PLAIN makes the intent explicit and keeps the bitmask meaning in the constant where it belongs.

I'm doing a straight textual substitution of java.awt.Font.PLAIN for the literal 0 at each of these call sites. I use the fully qualified name because the surrounding code already writes java.awt.Font, java.awt.GridBagConstraints and java.awt.Insets in full, so adding an import would clash with that style. I also considered pulling the repeated font into a single shared field or helper. That would remove the duplication, but it changes the structure of the layout-building code and touches more than the task asks for. Keeping each setFont call where it is leaves the layout code in its current shape. I leave the trailing NOI18N comments in place wherever they already appear. The SrcCondorDialog calls don't carry one, and I don't add it there either.

Because Font.PLAIN is the int 0, the constructed Font objects are identical. Family stays "Segoe UI", size stays 11, and no other property on any component moves. That includes models, listeners, grid positions, insets and the combo box entry orders whose comments tie them to RATE_CONTROLS, H264Profile.toString and GopType.toString. The one thing to watch is that I only touch the style argument and never a neighbouring 0 that means something else. Gridx values of 0, insets of 0 and spinner model minimums of 0.0d must stay as they are.

The change is not confined to EncMFDialog. EncNvidiaDialog, EncWmvDialog and SrcCondorDialog need the same treatment, and other dialogs in the project probably use the same idiom. I'll search the source for new java.awt.Font( followed by a literal style argument so no call site is left inconsistent. A literal 1 or 2, if any turn up, should become Font.BOLD or Font.ITALIC rather than be skipped.

Since runtime behaviour is unchanged, there is little for a functional test to catch beyond a regression guard. A simple check can construct each dialog and assert that a representative control's font has family "Segoe UI", style Font.PLAIN and size 11. That pins down that the substitution didn't accidentally alter a size or family. A lint or grep-based check that rejects a bare integer style argument in new Font calls would better protect the intent going forward.